Background sync for a signed-in account can't be switched on, retimed or turned off from app code today. The sync adapter service only hands out its binder. We want a way to schedule an account's periodic sync against the app's content authority at a chosen interval in seconds. An interval of zero or less should cancel it. This lets settings and account changes keep background syncing in line.

Right now SyncAdapterService only lazily creates its SyncAdapterService$SyncAdapter and returns its binder from onBind. Nothing next to the adapter tells the system when to run it for an account. The authority that ContentResolver needs is not hard-coded here. It comes from the injected DatabaseConstants, via syncerServiceUris.contentUris.contentAuthority, so I'll look it up through NSInject rather than duplicate the string. I'll add a static helper on the service so callers don't need an instance.

For a positive period I'll turn on setSyncAutomatically first and then call addPeriodicSync with Bundle.EMPTY. Calling it again with a new period should replace the old schedule, since the extras are the same. For zero or a negative period I'll call removePeriodicSync with the same empty extras so the entries match. I'll leave setSyncAutomatically alone in that branch. Callers that change the interval setting, or handle sign-in and sign-out, probably need a look so they use this helper. A test should check that the add and remove calls use the injected authority and empty extras, and that exactly zero takes the remove path.